The touch-input code and the tests that drive it read shared game state through field names that say nothing true about what the fields hold. A flag that means "a prompt is open" is called inGame. The soft-key values are named selectedItem and pendingLevel. The level-map mode is called modeMain. The pointer-press alias is called hasFocus. Anyone reading the pointer handling has to decode each name before they can follow the logic. The fields and aliases should be named for what they actually mean, across the game class, the touch flags and the tests, with behaviour left exactly as it is.

The pointer code does a lot of state-dependent branching. It decides whether the left zone is the menu toggle or the left soft key. It resolves taps in a prompt to Yes (0) or No (1). It hit-tests level-map markers and list rows, and it moves the right cursor when the pointer comes onto an item. Every one of those decisions reads Game fields, and the names mislead. Game.inGame is tested where the comment talks about a plain message or a question, so it really means a prompt is showing. Game.afterimageX == 1 is what makes that prompt a question. Game.selectDirection receives the Yes/No answer. Game.selectedItem and Game.pendingLevel are documented in Game as the left and right soft keys. Game.levelScores holds text ids for the rows, which the TouchTest row lookup masks with 0x0FFFFFFF.

None of these is a logic bug. The cost is that the conditions are nearly unreadable. Consider the line that accepts zone 13 when "inGame ? afterimageX == 1 && allowBack : play ? currentScreen.active : pendingLevel >= 0". Written with meaningful names, it says the right soft key is live for a backable question, for a running cutscene during play, or when a right soft key is set. I want the names to carry that meaning so the comments stop doing all the work.

The file already hints at another approach. At the bottom it keeps aliases under "other names callers use", so I could add well-named accessors next to the old fields. I would rather rename the fields themselves in Game and update every reader. Accessors would leave two names for each piece of state, and the misleading one would still be what Game writes internally. A plain rename is checked by the compiler, so any reader I miss fails to build instead of silently reading the wrong thing. For the aliases I keep isHeld as it is, and I give hasFocus a name that matches what it returns, isPointerPressed. I don't delete it, because it exists for callers, and I will update those callers. Inside this file, extraEnabled becomes pauseIconHidden, because the init code sets it from touch support precisely so that the menu toggle replaces the pause icon.

The other renames follow the same reading. currentScreen becomes currentCutscene. currentMode, modeMain and modeSub become levelMenuMode, levelMapMode and levelListMode. selectionIndex becomes panelState, cursorIndex becomes levelGroupIndex, and gameState, which holds padHeld, becomes touchInput. modeArg becomes promptTextId and musicLoaded becomes soundEnabled. In Game I also give the state-machine fields honest names (previousState, nextState, stateFrames and the rest), along with the loader fields loadStepIndex and loadStepCount. Comments that mention old names, such as the one above the soft-key flags and the leftSoftKey documentation, still need a look so they don't point at names that no longer exist.

The edge cases are all about keeping behaviour identical. Each comparison has to keep its exact operator and value: promptKind != 1 returns item 0 for a plain message, rightSoftKey != -3 guards the left key, and itemIds[idx] < 0 marks a dead row. The sign checks must not be flipped. References through strings or reflection would escape the compiler, so I should search for them as well.

The tests are the guard here. TouchTest and LevelTest read these fields directly, so they change only in the names they use. They should still pin down the behaviour: the sound question opens with text 28, and tapping Yes closes the prompt and enables sound. A locked map marker leaves the map mode unchanged, while marker 0 opens the list at group 0, level 0. The exit prompt shows text 39, and the loader waits until loadStepIndex reaches loadStepCount.